Each Api class calls the shared request helper under a different name: TagApi and FeedbackApi use request, ReferralApi uses call, AuthorApi uses getData and SectionsApi uses send. All of them do the same thing as setup, which makes readers wonder whether they differ. I want every Api class to use one name, and the duplicate aliases to be gone, so that there is a single way to issue a request.

At present ApiService has four thin wrappers, send, call, request and getData. Each has the same signature and only returns setup(method, url, body). The comment above them says they exist only to match the names the Api classes use. TagApi calls request for addFollowedTag, fetchFollowedTagIds, fetchPelroTec, fetchMoreTags, removeFollowedTag and searchTags. The other Api classes each use one of the four aliases. I will point every call site straight at setup and delete all four wrappers. I am not choosing one alias to keep, because setup is already the real implementation and an alias would add nothing. Arguments and the trailing body() or body<Unit>() stay exactly as they are, so the HTTP method, target, payload and decoding of each call remain the same.

fetchMoreTags passes a full HttpUrl where the other calls pass a RelativeUrl-style spec. The wrappers took a BaseUrl, so setup probably accepts the same type, but I will confirm that before removing them. Once the wrappers are gone, any remaining caller elsewhere in the project will fail to compile, so I need to search the other Api classes for uses of the old names. No behaviour changes, so existing tests that stub or verify calls should move to setup. A test should pin down that each TagApi method still sends the expected method and URL.